On the favourites screen, choosing a gift amount (five, ten, twenty-five, or a valid custom number) sends the flowers, but the picker stays open. The overlay, the amount options and the custom-input frame stay on screen, and the list and grid underneath stay disabled. The user has to tap the overlay to get back to the screen. After a gift is sent, the whole picker should close and the list and grid should work again, the same as when the picker is dismissed.

Right now each gift branch in the click handler builds its JSON, starts a ListGiveFlowerRequest, and then only resets btnGiveFlower's image to btn_flower_normal. That restores the button look, but the picker stays up. The overlay and the amount buttons remain visible, and the list and grid stay locked. The custom branch does the same after a valid number. When the input is empty it shows the "Please input number flowers" toast, and that should keep the picker open so the user can type again.

The activity probably already has a hideFrameSelectFlower helper, the one the overlay tap and custom-input cancel use. That needs a check. In ProfileActivity the equivalent helper hides the overlay, the custom frame and all four options, re-enables the list and grid, and resets the button image. So in all four gift branches I'll call that helper in place of the image reset. I'd rather not inline the visibility changes in each branch, because they would drift from the dismiss path. Calling it right after execute() is fine, since the request runs asynchronously and updates txtNumberFlower and the not-enough frame on its own. ProfileActivity gets the same fix, and its helper comment should say that gifting ends there too.

The test should tap the five-flower option on favourites, wait for the balance to drop, then check that btnGiveFlowerFive is GONE and the grid is enabled. The profile test should check the same with btnGiveFlowerTen after gifting five.